Several identifiers in the configuration code are misspelled. The public orientation constant is spelled "POTRAIT", and the preference-handling code uses local names such as "cameraIdStirng", "cameraOrientationStirng" and "prefsEditr". The video stabilizer also has a "transormation" variable. Every caller, including the camera activity and the tests, has to repeat the misspelled constant, and the typos make the code harder to read and search. The portrait constant and these local names should be spelled correctly everywhere they are used. Behaviour must not change: the orientation values, stored preference strings and defaults stay exactly as they are.

The configuration class defines `FRONT_CAMERA`, `POTRAIT = 0` and `LANDSCAPE = 1`. The preference loader reads the camera id and orientation from `SharedPreferences` as strings. If a stored string is empty, it writes a default through `SetValue`. Otherwise it parses the string into `CameraId` or `Orientation`. `SetValue` gets an editor, sets the static field and the preference for the given key, and calls `commit()` at the end. The logic is fine. The problems are only in spelling: the public constant `POTRAIT`, the locals `cameraIdStirng` and `cameraOrientationStirng`, and the editor named `prefsEditr`.

The locals are cheap to fix. They are local to their methods, so renaming them to `cameraIdString`, `cameraOrientationString` and `prefsEditor` affects nothing outside the method. I need to rename every use inside each branch. That covers the `isEmpty()` checks, the `Integer.parseInt` calls, every `putString` in `SetValue` and the final `commit()`. Missing one would break the build, which at least makes a mistake obvious.

The constant is the part that reaches further. `POTRAIT` is public, and `CameraActivity` compares `Config.Orientation` against it to choose the requested screen orientation. `SettingsActivityTest`, `SplashScreenActivityTest` and `CameraActivityTest` also assert against it or assign it. I could add `PORTRAIT` and keep `POTRAIT` as a deprecated alias, but that keeps the typo alive in the codebase for no real gain. These callers are all in this project, so I'd rather rename outright and update each reference. After that I still need to search the whole project for any other use of `POTRAIT`, such as resource files, preference XML or string literals, because the compiler won't catch those.

The value stays 0, and that is what keeps this safe for users. Orientation is stored as the string form of the integer, not as the constant's name. Preferences already saved on a device will therefore parse into the same `Orientation` value and compare equal to `PORTRAIT`, just as they did to `POTRAIT`. The default in the loader uses `Config.LANDSCAPE`, which is untouched, so the behaviour when nothing is stored doesn't move either.

There are other odd spellings nearby, such as `KEY_PREF_VIDEO_STABLIZATION`, `isVideoStablizationEnabled` and the `VideoStablizer` class name. I'm keeping this change limited to names whose renaming can't affect stored data or the public surface beyond the one constant. The key constants probably map to preference keys, and their string values would need a look before anyone touches them. The `transormation` local in `VideoStablizer` is in the same category as the config locals. It is purely internal, used in the size check on the `estimateRigidTransform` result and in the `warpAffine` call, so I'll fix it alongside these.

For tests, nothing new is needed. The existing tests should compile against the renamed constant and keep passing. The settings and splash tests assert that `Config.Orientation` equals `Config.PORTRAIT` after loading preferences. The camera test sets the orientation to portrait and checks the delivered frame. Together these pin down that the renamed constant still drives the same code paths with the same value. If any of them fails, I've changed behaviour rather than just spelling.